Paging on the barks screen goes wrong in two cases. After the device moves, a pull-up loads the first page at the new spot, but the next pull-up does not continue to page two from there. When the service answers without a list, for example because it no longer knows the account, a later pull-up cannot cope with the missing list. Both cases should page cleanly, and a test should guard them.

In BarksActivity's pull-up handling, a device that is 5 km or more from the start point gets limitFrom 0 and limitTo 18, which is the first page. But latLong, startLat and startLong keep their old values. The next pull-up measures from the stale start point, probably finds the device far away again, and asks for page one a second time, so the list never grows past one page. The fix is to make the fresh fix the new start point in that branch: set latLong to latLongnew and startLat/startLong to the current location, cast to float. This matches what LostdogProfile does in the same situation. The check that treats an empty list as a first load also calls barkedList.size() on what can be null, probably after an answer that carries no list. I add a null test to that check.

The test in ProfilesTest places twenty barkers at the login position and expects 18 rows on the first load. It then moves the last known network location to -12.55 and expects two pull-ups to give 18 rows and then 20. After that it removes the user row, so a pull-down gets an answer with no list; it expects 0 rows from that refresh and 0 again from the pull-up that follows. A small pullUp helper captures the adapter before invoking onPullUpToRefresh and waits for a new one.